When the get-configuration request on the event bus fails or times out, the response handler still reads the result body. It then throws instead of telling the caller anything. The caller should get a negative acknowledgement so clients learn the request did not succeed.

Right now `GetConfigurationResponseHandler.handle` always calls `responseMessage.result().body().getMap()` and builds a `DeviceChannelValuesNotificationDTO` of type `RESPONSE_CONFIG_DATA`. If the async request failed, for example with no handler registered, a reply timeout or a fail() from the device side, `result()` is probably null. That makes it blow up inside the handler, and the caller never hears back. I'll check `responseMessage.failed()` first. On failure I publish a notification of type `RESPONSE_NAK` on the same "backend.notification.hmip" address and return early.

A config-data DTO with an empty map would be the wrong message, because it would look like a success. An `AccessPointNotificationDTO` fits a NAK better, since it carries only access point, caller and request IDs plus the notification type, with no device or channel. I need to add its import and confirm that constructor signature exists. A test should cover both paths: a failed result yields one NAK with the correct IDs and no config notification, and a successful result still yields config data.